The schema validation routine and the SVG path parser inside ObjectWrapper's companion are hard to read because of their local variable names. In validateSchema the games table is built from `map`, `foreignKeys`, `indices`, `expected` and `found`, while later tables use `map2`, `map3`, `indices2` and so on. The liked_games and articles results are already called `likedExpected` and `articlesExpected`. In parseSvgPath the output list is just `arrayList`. I want every local to say which table or result it holds, so the code is easier to review and extend. Behaviour, error messages and return values must stay exactly as they are.

validateSchema builds an expected TableInfo for each of three tables: games, liked_games and articles. It reads the actual table with TableInfo.read and returns a failing ValidationResult with an "Expected/Found" message on the first mismatch. The games block uses generic names (`map`, `foreignKeys`, `indices`, `expected`, `found`). The next two blocks add numeric suffixes (`map2`, `indices2`, `map3`, `indices3`). Only the final TableInfo values for those two tables have meaningful names (`likedExpected`, `likedFound`, `articlesExpected`, `articlesFound`). So the naming is half-descriptive and half-numbered. A reader has to count suffixes to know which table a set belongs to, and adding a table means inventing `map4`.

The fix is purely naming. I'll prefix every local with its table: `gamesColumns`, `gamesForeignKeys`, `gamesIndices`, `gamesExpected`, `gamesFound`, then `likedColumns` and friends, then `articlesColumns` and friends. That matches the `likedExpected` and `articlesExpected` pattern the code already uses. I could instead pull the three blocks into a helper that takes a table name and returns a result. That would change the structure and the early-return flow, and would need more careful review of the message formatting. A rename keeps the method's shape identical and is easy to verify.

The games failure message interpolates the expected and found values. It must still print the same text, so the template has to reference `gamesExpected` and `gamesFound` after the rename. A missed reference would either not compile or, worse, silently refer to something else. The "games(com.example.gamedge.database.games.entities.DbGame)" prefix stays untouched. The liked and articles messages already use names that don't change. Column definitions, nullability flags, primary-key positions, the HashMap and HashSet capacities (26, 0, 5, 3, 2, 6, 1) and index names all stay as they are. The comment about equality covering indexes still applies.

In parseSvgPath the list that collects parsed nodes is called `arrayList`. I'll call it `nodes`. It is appended to in every command branch: close, move, line, horizontal, vertical, curve, reflective curve, quad, reflective quad and arc, in both relative and absolute forms. It is also returned at the end. Every `add` call and the `return` must switch together. A single leftover reference would fail to compile, so the compiler helps here. I also need to make sure no other local in that function is already named `nodes`.

Since both functions are @JvmStatic members of a companion and only locals change, their signatures and return types are unaffected. No callers elsewhere should need edits. Nothing in the function bodies depends on variable names at runtime, so behaviour is identical.

For tests, existing coverage should pass unchanged. If I add anything, a validateSchema test against a deliberately mismatched games table would pin that the failure message still contains the expected and found TableInfo dumps. This is the one place where the rename touches output. For parseSvgPath, a round-trip over a path using each command letter confirms the node list still contains every node in order. That covers the case where a leftover partial group is dropped and the case where a lone 'm' with fewer than two numbers adds nothing.